The RMTS search-route screen has accumulated dead weight. There are fields that nothing uses (pendingInt, pendingIntB, pendingText). There are copies of the station names that only feed empty if-blocks. The keyboard-hiding touch handler calls getCurrentFocus() a second time into a separate variable, and temporaries exist only to be passed straight into putExtra. Sibling RMTS screens share the same touch-handler and click-handler patterns. I want this cleaned up with no change in behaviour: same keyboard hiding, same station lookup, same extras sent to RMTSTimeActivity. The point is to make the code easier to read and maintain.

Today dispatchTouchEvent in RMTSSearchRouteActivity fetches the focused view into v and checks it is an AutoCompleteTextView. It then calls getCurrentFocus() again into w and does all the coordinate work on w: getLocationOnScreen, left/top offsets, and the outside-bounds test. Both calls run in the same event with nothing in between that moves focus, so w should be the same view as v. The second variable only makes a reader wonder whether the two could differ. I'll use v throughout. That also keeps the instanceof check and the bounds test on the same object, which is what the comment above the block describes.

The search click handler copies fromName and toName into c and d before the apostrophe replacement and trimming. It then compares them with equalsIgnoreCase inside two if statements whose bodies are empty. Those comparisons have no effect, so c, d and both ifs can go. The trim, the apostrophe handling, and the order of the id lookups before the equality check stay exactly as they are. The comments there describe that behaviour, and it must not shift. The class fields pendingInt, pendingIntB and pendingText are not read or written anywhere in the code I'm looking at. I should search the rest of the class before dropping them. Since they are package-visible fields, I'll also grep the project to confirm nothing else touches them.

In the route list's item click, routeid is parsed into ins and then put into the intent. I'll inline Integer.parseInt(routeid) into putExtra under the same "routeid" key. The argument is still an int, so the int overload of putExtra is chosen, and RMTSTimeActivity still receives an int extra. One subtle point: parseInt now runs after the Intent is constructed rather than before. A NumberFormatException still propagates before startActivity, so that ordering makes no observable difference. I'll keep the comment about parseInt throwing next to the call. The "R" prefix in the title stays.

The same duplicated getCurrentFocus pattern appears in RMTSSearchActivity and RMTSRouteActivity, and parse-then-put temporaries appear in those two as well as RmtsPickupPointFragment and RMTSPickupPointwiseRouteActivity. I'll apply the same treatment there so the screens stay consistent, and give a few opaque names (myid, rp, intentID_int) clearer ones. In RMTSRouteActivity's isInt, the unused local x can go and the bare parse call can stay for its exception.

Tests should confirm behaviour is unchanged. Tapping outside a focused AutoCompleteTextView on up or move hides the keyboard, and tapping inside does not. A search with surrounding whitespace or an apostrophe resolves the same way as before. Clicking a route row sends an int "routeid" and the title "R<busno> - <routename>". A non-numeric id row still throws.